The V2 product item detail panel no longer builds against the current helper APIs. Its tag exposure check and its notification-permission prompt both call members that are no longer where the panel expects them. The panel must compile again without changing how either behaves.

Right now `trackTagExpose` decides whether to log the tag expose event by asking `ExposureUtil.INSTANCE.isVisibleOnScreen(labelView)`. When notifications are disabled, the subscribe path opens `NotifyOpenDialogTips` through a method with the unclear name `d`. Both are probably out of step with how the project exposes these helpers today. The on-screen visibility check is reachable through `ToastHelper.INSTANCE`, and the tips dialog offers `showTips`. Other call sites elsewhere already call `ToastHelper.INSTANCE`.

I'll swap the import and point both calls at the current members. The arguments and conditions stay exactly as they are: `labelView` for the visibility check, and `(rankLayout, null, null, false)` for the dialog. The ad_code and product_id payload logic is untouched. I still need to confirm that `showTips` takes the same four parameters in that order. I also need to check that `isVisibleOnScreen` on `ToastHelper` has the same semantics as the old check. A build plus a quick check that the expose event fires only for a visible label covers it.